The square voice match dialog still pulls its thread-switching helpers from the old `common.RxUtils` utility. Other screens in the app are moving to the shared Rx helpers in the `app.live` package. This dialog should do the same so there is one place that decides how work moves between the IO and main threads. Nothing the user sees should change. The 60-second match timeout, the avatar rotation ticks and the 3-second refresh must keep firing and updating the dialog exactly as they do now.

SquareVoiceMatchDialogFragment uses `RxUtils.observeOnMain(RxUtils.subscribeOnIo(...))` in three places. One wraps a 60-second `Observable.timer` that sets the current match's status to 2. Another wraps an `Observable.interval` of `rotateInterval` milliseconds that calls `rotateAvatar`. The third wraps a 3-second timer in `scheduleRefresh` that calls `viewModel.refreshMatch()`. Each stores its disposable and disposes the previous one first, so restarts don't stack. The only thing tying the fragment to `common.RxUtils` is the import and these call sites.

The code that already uses `app.live` calls extension functions, `subscribeOnIO()` and `observeOnMain()`, which would read more naturally. The smallest safe step here is to point the fragment at `app.live.RxTransformers`, which I understand offers static-style `observeOnMain`/`subscribeOnIo` wrappers with the same shape. That keeps the nesting and the `doOnNext { }.subscribe()` chain as they are and lowers the risk of a subtle scheduler change. I still need to check that `RxTransformers` really has `subscribeOnIo` with that exact casing, since the extensions spell it `subscribeOnIO`. Moving to the extension style can come later.

The dispose-before-reassign pattern stays the same in all three places, so timers still can't overlap. Other callers of `common.RxUtils` probably exist elsewhere and need the same migration before that class can go. A test should check three things: the timeout callback runs on the main thread after the timer and sets status 2, disposing the rotation before restarting it leaves only one ticking interval, and the refresh calls `refreshMatch` once per schedule.